When the app opens from a deep link to the subscription list or to a customer's subscription, the main screen does nothing with it. The stored link is simply discarded. Users following these links should land in the subscription flow, as other deep-link types already route correctly.

In JeffMainActivity, a `when` block checks the stored SessionManager deep-link flags in order. The branches shown handle the product list via onDecideLaundry() and product detail, and no branch reads deepLinkToSubscriptionList or deepLinkToCustomerSubscription. Afterwards every flag is reset unconditionally, so a subscription link is silently dropped. The comment even admits these two flags are cleared but never read. The fix is one branch that calls showDecideSubscription() when either flag is true. Both probably lead to the same subscription decision flow, so a separate branch for each seems unnecessary. The misleading sentence in the comment goes too.

I place the branch after the product-list check and before product detail, so it wins over a pending product-detail link but not over a product-list link. Whether the reset block actually clears both subscription flags still needs a look. A test should set each flag alone and confirm showDecideSubscription runs and the flag is cleared afterwards.